String comparisons across the app go through several differently named equality helpers on StringUtils3 (isSameString, isEqualText, equal), even though they all answer the same question. Readers cannot tell whether the helpers differ, for example in how they treat null or empty values, and new code keeps picking them at random. Callers should move onto one shared equality helper, starting with the cloud page's permission check and its upload/folder/batch menu handling. The behaviour users see, including who may proceed in a shared folder and which menu action runs, must not change.

In the cloud fragment, two kinds of decisions rely on StringUtils3.isSameString. The first gates users whose role is not 1 inside a shared folder root or a shared read-write sub-item: they return early unless the account's puid matches getCurrentFolder(...).getCreator(). The second is the onMenuItemClick chain. It compares the clicked item text with localized strings such as cloud_upload_file, cloud_pc_upload, create_folder, common_batch_edit, share_person_list, personal_cloud_upload and cloud_save_all to decide what to run. The personal_cloud_transfer branch uses Objects.equals instead.

Nothing is broken here. The issue is that StringUtils3 offers several spellings of the same comparison. Other callers use isEqualText, for example ResourceAdapter's cataid and appId checks, or equal, for example the JS protocols comparing uid and puid. I plan to move these callers onto a single helper, isEqual, so that one name carries one meaning. This file is one small part of that sweep. The same mechanical rename is needed in ShareNoteListFragment, ResourceAdapter, OpenUserCollectionProtocol, OpenSubsProtocol and probably other places.

I could switch everything to Objects.equals, since one branch here already uses it. I prefer keeping the StringUtils3 entry point because the rest of the codebase already depends on it. Funnelling everything through one method also lets any null or empty-string policy live in one place. I am leaving the existing Objects.equals branch alone to keep the sweep narrow. Mixing the two forms in one if/else chain is still untidy, and it is worth a later pass. I also will not remove isSameString in this step. At least one wrapped call in ShareNoteListFragment, the myWorksCid check split across lines, is easy to miss, so the old helpers should stay until a full search confirms they have no callers.

The risk lies entirely in semantics. Before relying on the rename, I still need to check that isEqual treats null exactly as isSameString, isEqualText and equal do. That means null against null, null against a value, and whether an empty string counts as null. The puid gate is the sensitive case, because getCreator() or getPuid() could plausibly be null. If two nulls compared equal under one helper but not the other, a user could gain or lose the ability to proceed in a shared folder. The menu comparisons are less fragile, since getString does not return null, but the item text from the popup should be checked the same way.

Tests should fix isEqual's contract directly: equal strings return true, different strings return false, and the null/null, null/value and empty/null cases each get an explicit expected result that matches the previous helpers. At the fragment level, a test that feeds each menu label into onMenuItemClick and checks which action fires would catch a mis-renamed branch. A shared-folder test with matching, non-matching and null creator puids would keep the early-return behaviour stable.